The chat adapter identifies its two bubble kinds, the user's own messages and the admin's messages, with bare 0 and 1 in two separate methods that must agree. This is easy to get wrong when either method is edited. The type values should come from one named source shared with the message model, so the pairing is explicit and stays consistent.

Right now getItemViewType returns 0 when isSelfMessage is true for the chat at that position and 1 otherwise. onCreateViewHolder switches on those same literals. Case 0 inflates a MessageItemBinding for a SelfMessageViewHolder, and case 1 inflates a TextPairBaseBinding for the other bubble. The only thing tying the two methods together is a pair of comments. A new type, or a renumbering in either place, would silently give the wrong bubble layout. I'll use MessageModel.SELF_MSG_TYPE and MessageModel.OTHER_MSG_TYPE in both places and import MessageModel into the adapter. I'm putting them on the model rather than making private constants in the adapter because that ties the message kinds to the message type itself, and other code can use them too.

Because they are used as switch case labels, they must be compile-time constant ints (static final with literal initialisers). They also need distinct values. I'll check they keep 0 and 1 so nothing else that might depend on those numbers changes. The comments that still mention 0 and 1 should probably be updated to name the constants. A test should confirm that a self message and an admin message report the two constants and get the matching view holder class.